When adding a foreign key from a primary key, a failure while building the primary-key column commands still leaves a null in the command list. Execution carries on with it and the rest of the command. Also, primary-key column names from an earlier run can leak into a later foreign key, and the new foreign key shares its column list with the command. The command should stop cleanly on such a failure, and each foreign key should get its own correct columns.

Today execute resets subCmds_ and calls getAddPkColumnsCmds, which also fills pkColNms_. It never clears pkColNms_ first, so a second execute appends to names left over from the first. The method that builds each column command can return null after an error. Its own comment says the caller still adds that null to the list, so later steps work from a broken state. Then the ForeignKey is built with pkColNms_ itself, so any later change to that field also changes the key. I clear pkColNms_ at the start. I return early when the list contains null. I pass the ForeignKey a copy of the list.

I stop at the caller and leave the builder returning null, because the caller already collects every result and a single contains(null) check covers them all. The related class gets the same early return. Tests should check that a failed column command makes execute add no sub-commands, that a repeated execute does not duplicate column names, and that a built ForeignKey keeps its columns after pkColNms_ is cleared.